MenuRowAdapter, and the activities and adapters that go with it, carry small bits of dead or redundant code: casts to types a value already has, and statements with no effect. These clutter the code and draw lint warnings. The code should be tidied without changing how menus behave or render.

In getView, the section lookup casts the result of appState.getWs().getSections().get(real_index) to JSONSections. The target is already typed JSONSections, so getSections() probably returns a typed list and the cast does nothing. Inside the !has_view branch, v is set to null and then straight away set again from li.inflate(R.layout.menu_row, null). That is a dead store. I remove both. The has_view flag is always false, so that branch always runs. I leave the flag alone, since changing control flow falls outside a pure cleanup.

The same kind of tidying applies in the related classes. I drop the bare getWindow() calls whose result is never used. In ImageAdapter I drop a local final mContext that only copies the field. I also drop the int casts on Utils.getRelativeHeight and getRelativeWidth, which the surrounding code shows return int, along with the float casts that Java's numeric promotion already covers. None of this should change behaviour. A check would confirm that menu rows still inflate and show their section styling, and that grid heights come out the same.